The Robolectric test suites for the discovery, task and coupon screens each carry their own copies of small UI helpers. There is one for reading a TextView's text by id, plus helpers for opening the main screen on a tab, grabbing the next started Intent and launching an activity from it. The text reader lives in the discovery-specific Screens helper, but the other suites need the same thing, and coupon tests re-implement the launch helpers privately. Move these generic helpers into one shared test utility so every suite uses the same behaviour and new tests don't copy them again.

Today the discovery tests read label text through Screens.text, passing either an activity or a view plus a view id and comparing the returned string. Screens also supplies discovery-specific helpers such as row, adapter, myTasks, type, pullUp and fromCamera. The text lookup is not specific to discovery, though. Any test checking a TextView needs it. Meanwhile CouponJobsTest keeps private copies of next() and open(Class, Intent), and builds MainActivity by hand before clicking a tab. So generic Robolectric plumbing is spread across test classes, and each copy can drift.

I want a single home for the helpers that have nothing to do with one feature: Ui in the testutil package, next to Backend. It should hold text (for an Activity or a View root), next (the application's next started Intent), open (assert the component class, build and set up the activity, wait for HTTP) and mainTab (build MainActivity, wait, click the tab, wait, return something I can call findViewById on). Screens keeps the discovery-specific pieces like row and adapter, because those know about list headers and particular screens. I could just call Screens.text from the coupon tests, but that would tie unrelated suites to a discovery helper, and the name would mislead.

In this file the work is mechanical. I add the Ui import and replace every Screens.text call with Ui.text. The arguments stay the same, including nested Screens.row(list, n) calls, so rows are still resolved by Screens and only the text read moves. Call sites pass both activities (release, pager) and views (rows), so Ui.text needs to accept both. Probably the cleanest way is overloads, or one method taking a View, with activity callers passing the decor view. I'll check what Screens.text does now so the Activity path keeps the same lookup. Whether Screens.text can be removed afterwards depends on every caller moving over. DiscoveryTaskHallTest, DiscoveryCommunityTest and DiscoveryTakerTest also use it, so they switch in the same step. I still need to search the project for any remaining callers before deleting it from Screens.

In CouponJobsTest, fromDiscovery becomes mainTab(R.id.discovery).findViewById(entry).performClick() followed by next(). The private next and open go away in favour of static imports from Ui, and the now-unused shadowOf and Robolectric imports go too. The old next used shadowOf(app). The shared version should use the application from RuntimeEnvironment or an equivalent, so it returns the same Intent queue. Since started activities are recorded on the application shadow, that should match. The old open asserted the component class name before building. I keep that assertion so a wrong navigation target still fails with a clear message instead of a puzzling set-up error.

For edge cases: Ui.text should return the String rather than a CharSequence, because the assertions compare against String literals with assertEquals. With a CharSequence that is not a String, those comparisons would fail on type even when the text matches. It should also fail loudly if the id is missing rather than return null quietly. The waits around tab clicks must stay, because the main screen loads over HTTP before the discovery entries work.

No new behaviour needs a dedicated test. What pins this down is the existing suites passing unchanged. Each assertion, such as "广东" + city on the area label, "未查看" on the third row, or the pager's indicator and title, is a check that Ui.text reads exactly what Screens.text used to. The coupon flows launched through fromDiscovery confirm that mainTab, next and open behave like the private versions they replace.